When a move-to-folder request applies a new ACL to an item and the update fails, the item stays checked out. Only an administrator can release it, and other users cannot edit it until then. The item should be checked back in on failure, but only if this action checked it out. The original error should still reach the caller. A request with no "docid" parameter should be handled cleanly instead of crashing while logging.

When secObjACL is non-null, the method checks whether ddoObj is checked out and calls dsICM.checkOut if it is not. Any exception from that is swallowed. It then names the ACL, applies it, and calls dsICM.updateObject(ddoObj, 8192). If anything after the checkout throws, the exception propagates with the item still checked out. I want to track whether this code did the checkout with a local flag, and wrap everything from the naming through updateObject in a try. On failure it checks the item back in only when the flag is set, so a checkout held by someone else is never released. Then it rethrows the original exception. The checkIn call sits in its own try with an empty catch, so a second failure doesn't hide the first.

I am not adding a finally that always checks in. The success path presumably relies on updateObject with that option to handle check-in, which still needs confirming. A test should force updateObject to fail and assert checkIn is called once when we checked out, never when the item was already checked out, and that the original exception still reaches the caller. Separately, getParameterValues("docid") can return null. Both the count in the log message and the pidList loop dereference itemPIDs.length, so both need null guards that treat a missing parameter as zero PIDs. Code after that loop that uses itemPIDs may need the same guard and still needs a look.